The settings screens for the cash register each name their lifecycle hooks differently: some fill fields, some bind settings, some mark themselves dirty through an oddly numbered method, and save and reload go through "primary" and "secondary" actions. This makes the screens hard to read and to extend. One consistent set of hook names for loading, editing, validating and saving is wanted across all of them.

In this booking screen, fillFields copies the loaded PosAccount into accountNameInput and amountInput. Edits go through onFragmentDirty2, which this class overrides to call setDirty(true) directly. onPrimaryAction calls viewModel.createAsync and onSecondaryAction calls viewModel.saveAsync. The sibling screens do the same things under different names, such as bindSettings, onSettingsChanged, saveSettings and discardSettings. The shared base is probably getting one vocabulary: onDataLoaded, onDataChanged, loadData, onValidated and onFieldError, with updateSaveState replacing setDirty. I rename the overrides here to match rather than keeping adapter methods, so each screen keeps a single way in.

Behaviour should stay as it is. The loaded values still fill the same inputs, and the dirty flag is still set even when there is no data. Mapping createAsync onto loadData needs a look, because a load hook that creates an account is surprising. The comments that still mention onFragmentDirty2 and the "secondary action" are now stale. A test should pin down three things: loading fills both inputs, any edit turns saving on, and validation leads to saveAsync.